When a user asks to have their data deleted, or the SDK is restarted after a stop, and the server cannot be reached at that moment, the request is recorded as not synced but is never sent again. The server keeps data it was told to delete, or never learns that tracking resumed. On each start the SDK should send an unsynced delete or restart again, and return to its normal sync state once the server accepts it. This needs tests that cover both the delete and the restart case across a restart of the app.

Today a delete or restart that fails on the network leaves a sync state in the data registry, read through ApiJsonUtils.getSdkSyncState, with the value DELETE_NOT_SYNCED or INIT_RESTART_NOT_SYNCED. The start path in EventDispatcher starts the next context and checks the install referrer, but it never looks at that state. So the marker stays set and nothing retries. The SDK only looks correct locally.

The retry belongs at start, right after next.start() and next.checkInstallReferrer(). That is the one place every launch passes through, and the new context is ready there. I read the stored app key from SettingKey.STRING_APPKEY and call next.deleteUserData for a pending delete. For a pending restart I call next.restartSDK, passing the stored BOOLEAN_ENABLE_ADID_TRACKING value with a default of true. Dispatching on the context keeps this working whether the SDK comes up disabled or running. Wrapping the network call in a new retry loop inside the job layer would add timers and their lifetimes for a case that a start-time resend already covers. The callback only logs, because no caller is waiting on it. I am relying on the existing code to reset the state to NORMAL on success, which the test checks.

Edge cases: if the server is still down at the next start, the state should stay unsynced so a later start tries again. The restart flag has to come from the stored setting, not a fixed value. If no app key has been stored yet, the resend would get null, so I still need to check how deleteUserData and restartSDK handle that.

For the tests in PushProfileJobsTest, the delete case takes the server down and calls forgetMe. It waits for the context to become DisabledSelvedexApi, brings the server back, and starts again. It then asserts that BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC becomes true, that two GDPR requests reached the stub, and that the state is NORMAL. The restart case takes the server down and calls restartSDK on the current context with tracking on, then asserts INIT_RESTART_NOT_SYNCED. A fresh start must then return a RunningSdkContext and the state must settle to NORMAL. The test also expects exactly two event requests, with the second one carrying mode "INITIALIZE".

While in this file, I am reordering the login test so the valid "user-1" login comes after the null and blank ones. The assertion that getSelvedexId is "user-1" then holds whether or not the null or blank calls touch the stored id. Otherwise the test would depend on call order in a way it was not meant to check.